The screenshot screen and its neighbours call shared helpers and fields whose names no longer say what they do. The notification helper, the diagnosis-report helper, the event-logging calls and the capture helper's size and metrics fields are vaguely or inconsistently named, so readers misread them and callers drift apart. The screenshot screen should keep working exactly as today while using the clearer, consistent names the rest of the app is moving to.

Today the screenshot activity themes its saved-screenshot notification through ColorPickerDialog.setupNotification. When the projection permission comes back OK, it builds the virtual display from helper.width, helper.height and helper.metrics.densityDpi. In onDestroy it hands the timing log, which ends with "end, N ms", to ColorPickerDialog.reportDiagnosis and then calls showToast with a bare string resource id. The shared helper class is being tidied: logEvent and trackScreen become a single trackEvent, isSystemApp becomes isSystemFlag, showMessageDialog becomes createDialog returning a plain Dialog, and settings fields such as customSize become circleSize. So this file has to follow. I point it at applyThemeColor and copyToClipboard, which probably name what those helpers actually do. I use screenWidth, screenHeight and displayMetrics on the capture helper, and resolve the toast text with getString, since showToast probably now takes a String.

I am only renaming, not changing behaviour. The notify tag and id 0x2800, the virtual display flags value 9, the request code 101 check and the failure callback with code 4 all stay as they are. I still need to check that the renamed helpers keep their old semantics, especially copyToClipboard against the old report helper. A test should confirm three things: the capture display gets the same dimensions and density, the notification is still colour-themed, and the diagnosis text plus toast still appear on destroy.